The list screens (行政审批, 警务信息, 行政检查, 信息公开, the entry/exit guide and others) are full of redundant casts. Every view lookup is cast to its field's type, and every parsed response is cast after the JSON helper returns it. The IDE and lint flag these as redundant. They clutter the code and hide real warnings. I'd like the casts cleaned out so these activities read cleanly and compile without redundant-cast noise. Runtime behaviour must stay exactly the same.

Right now init() and initSwipeRefreshLayout() in ApprovalActivity look up the RadioGroup, RadioButtons, RecyclerView, ImageView and SHSwipeRefreshLayout with findViewById and an explicit cast each time. The response handler does the same: it casts the result of JsonUtils.jsonStringToEntity to AppRovalResp. Since findViewById is generic on recent SDKs, and the JSON helper probably returns the type of the class it is given, these casts add nothing. That is why the tooling reports them.

I'm dropping the casts and letting the target type be inferred from the field or local variable. I'm not adding helper wrappers, because inference already does the job. One thing I need to confirm is that jsonStringToEntity really has a generic signature like <T> T jsonStringToEntity(String, Class<T>). If it returns Object, removing the cast won't compile. Its signature probably has to be checked or changed alongside this. I also need to confirm that compileSdk is 26 or higher so findViewById is generic.

The same cleanup goes into PoliceInformationActivity (including view.findViewById for the footer TextView), AdministrativeInspectionActivity, OpenMessageActivity, EntryExitGuideActivity, and probably other activities with the same pattern. Logic stays untouched. The null checks on getData() and on the parsed response remain, and so do the hide-on-empty-list handling and the load-more settings. A build that compiles cleanly with the redundant-cast inspection quiet is the main check. Beyond that, a quick smoke test should confirm each screen still binds its views and populates its list.